When a statement fires a trigger, any SQL the trigger runs through its own connection can commit on its own while autocommit is on. If the firing statement then fails, the trigger's writes stay behind. The trigger's SQL should be undone together with the statement that fired it.

Today `invoke()` resolves the target static method and calls it directly with the `TriggerContext`. Nothing is done around that call, so whatever the trigger executes on the connection behaves like any top-level statement. With autocommit on, each statement the trigger issues probably commits at once. Take an INSERT that writes an audit row and is then refused, or a multi-row INSERT that hits a duplicate key partway through. Both leave audit rows committed even though the target table is rolled back. Routines already avoid this by ignoring commits while they run, so I reuse that same mechanism, `SqlHelp.ignoreCommit`, instead of inventing a separate scheme.

I only do this when `queryEngine` is non-null, meaning the trigger was fired by a statement. The connection comes from casting `getConnection()` to `LDriverConnection`. I save the previous ignore-commit state and restore it in a finally block, so nesting and exceptions thrown by the trigger still unwind correctly. A test should create an audit trigger that refuses ID 2. It should check that both a refused single-row insert and a multi-row insert failing on a duplicate key leave `t` and `audit` empty.